The factory-direct product detail screen crashes when the phone is turned. When the system destroys and recreates the page for a configuration change, its teardown hands the already-destroyed page to Glide, which rejects it. Tapping share or the score/buy button before the product details have arrived also crashes. Rotating the screen or tapping early should leave the page working. The product should still load, and chat should still work afterwards. The other detail and category screens need the same fix.

In `onDestroy` the page calls `super.onDestroy()` and clears `mHandler`. On the main thread, and only if `isFinishing()` is false, it then calls `Glide.with(this).pauseRequests()`. A configuration change is exactly the case where `isFinishing()` is false, so the call runs. By then the activity has been through `super.onDestroy()`, and `Glide.with` refuses a destroyed activity. Adding `!isDestroyed()` to the existing condition keeps the `Util.isOnMainThread()` and `isFinishing()` checks as they are and stops the call from reaching Glide on a dead activity. I also update the comment so it says why.

The recreated page starts with `bean` empty until the presenter's response comes back. `onViewClicked` dereferences `bean.getGoods()` both for `txt_share` and for `txt_buy_now`, which reads `getGet_score()` to decide between the "积分已领取" toast and `mPresenter.getscore(goodId)`. I wrap each case in a `bean != null` check so an early tap does nothing, rather than adding a toast or queuing the action. Once `bean` is loaded, both paths behave as they do now. The share link still uses `goodId`.

The same `onDestroy` pattern exists in the regular product detail page and in `SortActivity`, and its share handler has the same null risk, so they get the same guards. The tests should build each of these screens, call `recreate()` to simulate rotation, and then check that the page still works. For this page that means waiting for the price "48.00" and tapping `lay_chat`. For the others it means checking the points price and the category lists.